The home screen binds its layout by looking up each required child view through a helper whose name, `d_2.i`, says nothing about what it does. The helper is imported from the `com.bumptech.glide` package, so screen-binding code appears to depend on the image library's package. Other screens, such as contact, redeem-code and create-playlist, use the same call. Every one of these lookups should go through a clearly named, app-owned view-lookup utility. Binding behaviour must not change: the same views are required, and the same exceptions and messages occur when a view is missing or has the wrong type.

Today the home activity inflates its layout and walks a deep chain of nested null checks. Before each lookup on `root` it sets `i` to the id it is about to find. It calls `d_2.i(root, id)` and, if the result is non-null, either binds the sub-view (footer, header, banners, section pagers, shop button and so on) or only checks that it exists. The next-audio banner has its own inner chain. There, `i2` tracks the title labels and the progress container, and `view2` stays null if any of them is missing, which produces a "Missing required view with ID:" exception naming `i2`. A separate check then requires `btnPlay` inside `view2`. Some lookups are wrapped in casts like `(LinearLayout)` or `(ImageView)`. As the existing comments note, those casts only assert the type and throw `ClassCastException` rather than reaching the missing-view message.

The problem is not in the logic but in what each lookup depends on. `d_2.i` is an unclear name, and it lives under `com.bumptech.glide`, so anyone reading the binding code has to go and find out what it does. The screen's view wiring also ends up tied to a package that has nothing to do with layouts. I want one app-owned helper with a descriptive name, `UiHelper.findChildViewById` in `app.util`. It takes the same arguments, a parent view and an id, and returns the child or null.

The nested-if style is awkward, and `CreatePlaylistView` already uses flatter early-return checks that are easier to read. I could restructure this method the same way. I am choosing not to, and to keep this a pure call-site substitution. The tracking of `i` and `i2`, the order of checks, and which id ends up in the exception message are all subtle. Reshaping that control flow in the same step as swapping the lookup would make any behaviour change hard to spot. Restructuring can come later on its own.

The key thing I have to verify is that the new helper has exactly the contract the old call had: the same search scope and the same null-on-absent result. That still needs a look at its implementation before I rely on it. It should probably be generic in its return type, because `CreatePlaylistView` assigns the result straight to a `Button` or `LinearLayout` without a cast. The explicit casts in this file stay and still only assert types. Edge cases to preserve include the cast of `root` to `RelativeLayout` and of `view` to the next-audio `RelativeLayout`. The `viewOffset` check only tests for presence, and the `btnPlay` lookup runs against `view2` rather than `root`.

This is not a one-file change. Contact, redeem-code and create-playlist need the same import swap and call replacement, and so do further screens. I will search the project for every remaining import of `com.bumptech.glide.d_2` and every `d_2.i(` call. Only once none remain can I decide whether the old helper can go. It may still have other, unrelated callers, which I need to check.

Tests should pin the binding contract rather than the helper's name. Inflating the real home layout should bind without throwing. Inflating a variant that lacks a required view, for example the footer or `btnPlay`, should throw `NullPointerException` whose message contains that view's resource name. A required view of the wrong type should still raise `ClassCastException`. A small unit test of the helper itself should show that it returns the matching child and returns null for an absent id.